Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(EditText)`, `(Button)` or `(CheckBox)`. The IDE and lint flag these as redundant casts, which adds noise and warnings to otherwise simple initialization code. The goal is to remove the redundant casts throughout, including the search layout widget, with no change in behaviour.

In `ClaimSearchLayout`, the constructor inflates the search layout into `searchview`. It then casts each lookup to a concrete type: the delete `ImageView`, the search `EditText`, the back `Button`, the `MyGridView`, and the `ScrollView`. The grid's item click listener does the same for its `CheckBox`. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest edit that fixes that, and it is less intrusive than adding view binding or a helper.

Behaviour stays the same. A wrong id or type still fails at runtime, as it did before. The inference only works because every result is assigned to a field or local whose type is declared. Any call site that chains a method directly on the result would still need a cast, so I keep an eye out for those as I go. The same cleanup applies to the fragments and activities that do identical lookups. There is no meaningful unit test for this. A compile plus a quick check that the search screen opens and the grid selection toggles is enough.